When a shared video is saved to the gallery, the save method and the media-store helper name things in a misleading way. A variable called `fileDir` actually holds the destination file, not a directory. A String called `targetFile` holds a path. The parameter of `addMediaStore` is also called `fileDir`, although it receives a single video file. Anyone reading or changing this code can be misled about what is a folder, what is a file and what is a string. Please make the names say what they hold. Saving and media registration must behave exactly as they do today.

In `saveVideoToGellery`, a String path is built from the external storage root plus either "/DCIM/Camera/" (for brands "xiaomi" and "Huawei") or "/DCIM/" (for everything else), followed by `fileName`. That String is stored in a variable named `targetFile`. It is then wrapped in a `File` stored in `fileDir`, which is the target of `copyFile`. After the copy, its existence and length are compared against the source to decide whether to toast "保存失败". Nothing in this flow is a directory, so `fileDir` is simply wrong, and using `targetFile` for a String makes it worse. `addMediaStore` repeats the mistake: its `fileDir` parameter supplies the display name, `_data` path and `_size` of one video.

I'm renaming only. The String becomes `targetPath`, the `File` becomes `targetFile`, and the helper's parameter becomes `file`. I considered folding the two identical xiaomi/Huawei branches together or normalising the brand comparison. That would change behaviour, or at least invite review of behaviour, which this task says to avoid. The branch conditions, path strings, copy, length check, toast and content values all stay as they are. Renaming the `addMediaStore` parameter doesn't affect callers, because Java arguments are positional. The method is public static, though, so other call sites probably exist. They need no edits, and nothing else can depend on the old local names. The `filePath` parameter keeps its name, since it really is a path.

Tests should pin down the current behaviour. For a given brand and file name, the destination path must match today's strings. A copy whose length differs from the source must still report failure. The inserted ContentValues must still carry the file's name, path, size, the seconds-based `date_modified` and "video/mp4".